ListHeader and other widgets and tabs refer to scene2d types only by unclear names. The actor type appears as b_2, the group base as e_2, and the key helper as p_2 with methods y and K. Readers can't tell what the listener signatures take without digging. The code should use the meaningful names (Actor and the like), with behaviour left exactly as it is.

In ListHeader the file imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it in four places: the convertItem parameter of the adapter's getActor, the previousItem and activeItem parameters of onActiveItemChanged, and the item parameter of onItemClickListener. These methods implement interfaces declared in AbsList, so their parameter types have to match whatever AbsList.ActiveItemChangeListener and ItemClickListener declare. I can't rename things in ListHeader alone. The interfaces in AbsList have to switch to Actor at the same time, or the overrides stop compiling. The same goes for every other implementer, such as AbstractSelectTab, VideoScalingTab and NumbersListExpandedGroup. There are probably more that still need a look. The project-wide symbol rename is the right move, rather than aliasing or wrapper types, because b_2 is the scene2d actor type and a wrapper would only add indirection.

Inside ListHeader this is purely a type rename. The cast of convertItem to ActorPagerHeaderItem, the mTitlesList branch with its index comparisons that stop the two lists bouncing, and the requestSnap check all stay as they are. No logic changes, so there's no new behaviour to test beyond a full build. Even so, a test that drives active-item changes on both linked lists should still show each one following the other without looping. A click with requestSnap set should still be ignored.